Clearing the connected groups empties the table but leaves the already-loaded group entities in the DAO session cache. Later reads can then get stale objects for groups that no longer exist. Clearing should remove both the stored rows and their cached entities.

Today `clearConnectedGroups` first runs a builder-level delete with `executeDeleteWithoutDetachingEntities`. That wipes every row in SQL but leaves the session cache alone. It then calls `deleteInTx` on `queryBuilder().list()`. The table is already empty by then, so that list comes back empty and nothing is detached. The second step does nothing, and the cached entities survive. The fix is to reverse the order. I read the rows and hand them to `deleteInTx` first, so the DAO deletes and detaches them. Then I run the bulk delete to catch anything still in the table. I keep this two-pass shape rather than switching to a single call like `deleteAll`, because `clearTable` in `SelectedPeopleManager` now follows the same order and the two should match. I am also adding the `QueryBuilder` import, as in the sibling managers.

On an empty table both steps are harmless no-ops. Other clear paths that still run the bulk delete first probably need the same look. A test should load some connected groups so they are cached, clear them, and then check two things: a fresh load returns nothing, and a group re-inserted with the same key reads back with its new values, not the stale cached entity.